Every activity built on BaseActivity reaches its layout's views through a field called mInflater, yet the object is a generated binding, not a LayoutInflater. Reading code such as mInflater.list.rvList or mInflater.setModel(mViewModel) suggests the wrong type and trips up anyone new to the screens. The field should be called mBinding in the base class and in every activity that uses it, including the courseware import screens and the make-up exam screens. Nothing the user sees should change. Every screen should keep its current behaviour.

In ImportCoursewareQuickActivity, setUpView uses mInflater for everything: the title passed to setTitle, the refresh layout, the nested list.rvList and list.ivNoData, and the tvCancel and tvFinish buttons. Other screens call mInflater.setModel and setLifecycleOwner on the same field, which shows it is a data-binding object, probably the type parameter of BaseActivity. So the name is the only problem. The logic is correct, but the field is labelled as something it is not.

I will rename the field once in BaseActivity and update every subclass in the same change. That includes ImportCoursewareActivity, ArrangeAMakeUpExamActivity, RapidCourseArrangeAMakeUpExamActivity, MakeUpStudentManagementActivity and the rest that use it. A half-done rename would not compile, so they all have to move together. I considered keeping mInflater as a deprecated alias next to the new name. I am not doing that, because two names for one object is exactly the confusion I want to remove, and every caller is inside the project.

This is a pure rename, so I will not touch any logic. In this screen, pull-to-refresh still calls requestDesignCellListByParentId("0", null), and load-more stays disabled. The adapter is still seeded from coursewareBeans.value(). An empty list still shows ivNoData. Finish with no selection still shows the "请勾选课件" toast. The first check is that the build succeeds with no reference to mInflater left anywhere, and I also need to search XML and any Kotlin files for it. After that, a quick pass over the affected screens should confirm the same results: the title text, the no-data image when the list is empty, refresh working, and the cancel and finish buttons behaving as before.